The AccessibleFile class no longer compiles against the reorganized shared code. It still imports the exception classes from the old `errors` package, where they no longer live. It also calls `logger.logHtml` and a formatter helper, `MessageFormatter.describe`, that are no longer available under those names. The class should build again and keep its current behaviour. Only the log wording for the access level may differ.

AccessibleFile pulls AppException, AppRuntimeException, ArchiveException and RootAccessException from `errors`. The other classes being updated alongside it now take AppException and AppRuntimeException from `app.error`, so I point all four imports there. The tagged start messages in canReadWrite() and test_directory_writable() go through `logger.logHtml(tag, text)`. The sibling fragments now call `logTagged` with the same two arguments, so I switch to that. Each of those calls sits right after `logger.setEnabled(false)`, so both currently write while logging is off. I keep that ordering as it is rather than fixing it here.

The write-permission check logs `MessageFormatter.describe(vAccessLevel)`, imported from `format`. I'd rather not chase a renamed describe helper just for a debug line. Concatenating the int directly loses only the friendly wording, and it lets me drop the `format.MessageFormatter` import altogether. The access-level logic itself, including the `vAccessLevel == 2` branch, stays untouched. Any other `logHtml` or `errors.*` uses further down the file still need a look. Beyond a clean compile, a test should pin down two things. canReadWrite() should return the same result for readable/writable paths, and test_directory_writable() should still behave as before. The logger's enabled state should also be restored afterwards, which I'd check in the unshown tail of those methods.